The blocked-friends record screen fetches its page of blocked relations through a method called `bindScrollListener`. The method attaches no scroll listener. It only sends the query. The same misleading name appears across the other paged list activities. Readers misjudge what paging does, so each method should be named for what it loads.

In `ForbiddenFriendRecordActivity`, `bindScrollListener` reads the token from `GroupUtils.getToken2()` and calls `HttpMethods.getInstance().queryRelations` with a subscriber over `QueryResponse<UserRelation>`. It is called in two places: from `requestPage()` after `super.requestPage()`, and at the end of the setup code after the hint text about blocked chats is set. Nothing in it touches scrolling, so the name is simply wrong. It probably came from a shared template, since sibling activities like `ReportRecordActivity` and `QueryforbiddenActivity` use the same name.

I'll rename it to `loadForbiddenRelations` and update both call sites. Behaviour does not change: same query, same order, same two triggers. The method is private, so nothing outside this class calls it. I'm not adding a shared abstract method to `ListCommon2Activity`. Each activity's query differs, and the base already routes paging through `requestPage()`. There's nothing new for a test to pin down beyond the fact that the page still loads on create and on `requestPage()`.